Storage type 2 is meant to be Google Drive. Today the cloud storage service has no handler for it, so Drive requests get no Drive handling, unlike SkyDrive and Yandex. Users need to browse, create folders, delete and rename on Google Drive through the hub like the other providers.

In CloudStorageService, getCloudHandler(int storageType) grabs the looper of sCloudThread and switches on the type. Case 4 returns SkyDriveService.getInstance(this, mServiceHandler, looper), and there are further cases for the other providers. Nothing matches 2, so Drive requests probably fall through to the default. The Drive handler itself is a separate new class, GoogleDriveService, extending CloudHandler. It handles folder list, create folder, delete and rename, and its sign-in can wait on a consent screen. Here I only need to import it and add case 2 returning GoogleDriveService.getInstance(this, mServiceHandler, looper), matching the signature the other providers use.

I am keeping the static getInstance pattern and not constructing the handler inline, because the other cases already work that way and the consent flow probably relies on a single instance. The same context, handler and looper must be passed. Otherwise replies would not reach mServiceHandler with the caller's replyTo. I still need to check whether the default branch logs or returns null, and whether the manifest or Gradle need the Drive client libraries and the consent activity. A test should confirm that type 2 returns the same GoogleDriveService instance on repeated calls and that types 4 and 5 still return their existing handlers.